The on/off button widget reads the app language through an old name for the shared global object. Its constraint views now reach that object under a different name, so the widget should read it there too. The button must keep its behaviour: Chinese labels when the language is ZH and ON/OFF otherwise, for both the status and the compressor on/off paths.

Today `changeStatus` and `changeCpStatus` pick the button text by checking `gb.languageCode == ZH`, in four places. The doc comment also names `gb`. In the constraint views, the handle to the shared global state is probably now exposed as `global`. The voice bar widget makes the same switch in `initLanTitle`, which suggests this. If so, `gb` no longer resolves here and every reference has to move over. I could add a `gb` alias in the base class so this file stays as it is, but that leaves two names for one object. I prefer to update the callers. The new stage-box dialogs still use `gb`. They inherit from the dialog classes, not from the constraint base, so I leave them alone and only check that this split is deliberate.

Only the name of the receiver changes. The logic stays the same. Only status 1 counts as on. Every non-ZH language code gets the English text. The red and green button images and the gradient backgrounds keep their current choices. I update the comment so it names `global`. A test should check these cases:
- `changeStatus(1)` gives "开 启" under ZH and "ON" otherwise.
- Any other status, such as 0 or 2, gives the off text in either language.
- `changeCpStatus(true/false)` follows the same split.